The HSA contributions account form fragment is tied to a form-specific generated binding class. It should use the shared labeled-form binding instead, so that this screen inflates and binds the same way as the other labeled forms. The visible form layout must stay the same.

At present the fragment holds a nullable FragmentHsaContributionsAccountFormBinding and creates it in onCreateView through that class's inflate(inflater, container, false). The binding now wanted is LabeledFormBinding from app.databinding. It already exposes setViewModel for HsaContributionsAccountFormViewModel, but it has no static inflate of its own. So I am adding an inflate(inflater, root, attachToRoot) to LabeledFormBinding that calls inflateInternal with R.layout.fragment_hsa_contributions_account_form. That keeps the same layout, and the fragment only needs a new import, a new field type and a new inflate call. I considered renaming or reworking the layout, but that would spread the change much further than needed.

The other uses of binding in this fragment probably still compile, since the field stays nullable and is likely cleared in onDestroyView. I still need to check that every view and variable they reach exists on LabeledFormBinding. A test should inflate the fragment and confirm the view model is bound and the form fields render.